The job details screen, along with a couple of the job list screens, carries code that computes values and then throws them away. Examples are locals that are never read, toString calls whose results are ignored, and a block that pulls the code and details out of a failed cloud function call and then does nothing with them. This clutters the code, sets off IDE and lint warnings, and makes readers think the values matter. The goal is to clear out these dead statements and leave the behaviour users see exactly as it is.

In JobDetailsActivity several statements have no effect. In onRequestPermissionsResult, the branch for request code 101 reads grantResults[0] into a local that is never used, then calls LocationHelper's fetchLocation no matter what. The comment above it already says the fetch is retried regardless of the grant result. The method that builds the callable payload calls data.toString() and discards the result. The pay/date binding calls format(...).toString() on a value that is already a String. The company bank edit path records isEnabled() before and after setEnabled(true) into strings that nobody reads. The site visit id code builds a countText that is never used.

The most involved case is the completion listener for the cloud function call. When the task fails, the code checks whether the exception is a FirebaseFunctionsException, casts it, and reads getCode() and getDetails() into locals, then simply shows a Toast with e.getMessage(). The only use of the FirebaseFunctionsException import is inside that block, so the import can go once the block does. I considered keeping the block and feeding the code into the Toast. That would change the message users see, though, and the goal is pure cleanup. So the block goes, and the Toast stays as it is.

None of the removed expressions should have side effects worth keeping. toString on a Map or a String, isEnabled, array reads, getCode and getDetails all just return values. One edge case: removing the grantResults read takes away its access of index 0, but that read was already guarded by a length check, so nothing changes on an empty array. The count++ and the siteVisitId assignment have to stay, because siteVisitId goes into the intent extra. In the date binding, the SimpleDateFormat output is still passed to setText, only without the redundant conversion.

The same pattern shows up in ViewRequestedJobs and JobsActivity, so I'm cleaning those too. That means an unused msg built from the exception message, several bare (x + "").toString() expressions, and a discarded e.getLocalizedMessage() before an early return. The early returns, printStackTrace, and the Toasts all stay in place. After the edit I still need to check for anything else that relies on the dropped import.

Since behaviour should not change, tests should confirm that. Denying the location permission with code 101 still starts a fetch. A failed callable still shows "Error: " followed by the exception message. The completion date still renders as "dd MMM yyyy". Adding a site visit still produces the next numeric id.